The message handler in MtimeMessageHandler declares a separately named local variable in several switch cases, each only to cast msg.obj to RetryingTask and call one method on it. The names (retryingTask, rtask, rTask, rfs) are inconsistent and add noise. Please tidy handleMessage so these cases read uniformly and more compactly, with exactly the same behavior and call order as today.

In handleMessage, cases 0, 3, 5 and 6 each cast msg.obj to RetryingTask into a throwaway local and call onSuccess() or onFinish() on it once. The locals have four different, near-identical names. I think that is because they all share one switch scope, so the names could not repeat. Each local is used exactly once, so I can cast inline at the call site. That removes the naming problem without adding braces around each case. I prefer that to putting the casts in a helper, because this is only a cleanup.

Order is the main risk. Case 6 deliberately calls MtimeActivity.sendFinishMessage before onFinish(), as its comment says, the reverse of case 5. In the current code, case 6 casts early but calls onFinish later. I need to keep the call where it is now, after sendFinishMessage. Case 4 falls through into case 5 and must keep doing so. Casting later does not change which exception a wrong msg.obj would throw. This is a pure refactor, so the message order, especially sendFinishMessage-then-onFinish in case 6, should stay unchanged.